The tab switching in the charts screen colours the unselected tab labels with a bare integer resource ID instead of a named colour. That number only works as long as the generated resource table gives the gray colour the same ID. Adding, removing or reordering any colour resource can make the inactive labels show the wrong colour, or fail to load. The charts screen should refer to its tab text colours by name, the same way it already does for white and the background colours. Its behaviour must stay the same, and it should keep working when resources change.

In ChartsActivity the tab handler has three branches: overview, week and day. Each one highlights its own tab. It sets that tab's background to R.color.bluedark, its label to R.color.white and its icon to the selected drawable. The other two tabs get R.color.charts_deafult, the normal icons, and a text colour given as the literal 2131034241. Everything else in these branches already uses symbolic R references. The raw number is the only fragile piece, because aapt assigns these IDs again on every build and a hardcoded value can quietly point at a different colour.

I need to know which named colour 2131034241 stands for. The sibling CapitalActivity uses the same literal for its unselected tab text in the same pattern. That activity is being changed to R.color.text_gray in the same place, next to 2131034245 becoming R.color.bluedark and 2131034123 becoming R.color.white. Those pairings match how ChartsActivity already uses bluedark and white. So I'm confident 2131034241 is R.color.text_gray. I'll replace all six uses, two per branch, with that reference. I'm not adding a helper or a new constant. A local constant would still hold a magic number, and the tab logic is simple enough to keep as it is.

Other activities, such as CapitalActivity, have the same problem and are being changed alongside this. Any other raw resource IDs left elsewhere in the project still need a look. A test should pin down the appearance. Clicking each of the three tabs should leave the selected label white and the other two labels equal to the resolved text_gray colour. The backgrounds should be bluedark for the selected tab and charts_deafult for the others. A build after changing the colour resources should show the same colours.